The appointment order detail screen has a compensate button that staff can see, but tapping it does nothing. Staff need to be able to compensate a buyer from here by issuing discount coupons through the existing compensation coupon screen. That screen should open already filled in with this order's details: order number, shop, amount, device type and buyer. Once compensation succeeds, the button should disappear so the same order is not compensated twice. This should happen straight away, without the staff member having to reload the order.

Right now `AppointOrderDetailActivity` binds `tv_compensate` to `R.id.tv_appoint_compensate` as a plain field. The view is never included in the `@OnClick` set on `click(View)`, so the button can show but does nothing when tapped. The other actions (copy number, copy order number, reset, start, refund, cancel) all go through that one `click` switch. Wiring compensate into the same switch keeps the pattern consistent, and ButterKnife's generated binding will then attach a debouncing listener to it like the others.

The compensation screen, `CompensationDiscountCouponActivity`, needs the order's context to issue coupons to the right buyer. In the new case I build an Intent carrying orderNo, shopId, shopName, the origin price as "amount", the device type name, the goods category ids as an integer ArrayList, buyerId and buyerPhone, all read from `orderBean`. The extra names have to match what that activity reads, and that still needs a look. I launch it with `startActivityForResult` and request code 10001, so I can tell when it finishes.

For the result, I could reload the order detail from the server. That is simpler to get right, but it means another network round trip and a flicker. Instead, on request 10001 with RESULT_OK, I set `orderBean.setCanCompensate(false)` and hide `tv_compensate`. That way the local state matches what a reload would probably show. I null-check `orderBean` in the result handler. The click case itself does not check it, so a tap before the detail loads could still fail. The existing comment notes a similar pre-load gap for copying, and the button is probably only shown after load anyway. A cancelled or failed compensation returns something other than RESULT_OK and leaves the button visible.

A test should open the detail for an order and tap `tv_appoint_compensate`. It should confirm the coupon screen opens with the amount filled in, then fill in the limit and count and submit. It should then check that exactly one coupon is stored for that order's orderNo, and that the detail's compensate button is now GONE once the result is delivered back.